The chart screen has a few loose ends. Opening it seems to leave database cursors unclosed. Weekly totals are grouped by the device locale's first weekday, so in a Monday-first locale such as German, this week's bar comes out different from a Sunday-first one. Confirming the filter dialog may leave the week axis labels out of step. Cancelling the dialog after it refuses an invalid selection may leave the day chart wrong. Weeks should always run Sunday to Saturday, and labels and bars should stay right through any use of the filter.

The chart tests already check the day, week, month and year modes. They do not check whether opening the screen leaves cursors open. They do not check what happens under a locale whose week starts on Monday, or whether the chart stays right after the filter dialog closes. The week bucketing probably builds its Calendar with the default locale. That makes its firstDayOfWeek Monday under Locale.GERMANY, which moves the boundary of the current week. The filter's positive path probably rebuilds the entries, and may rebuild the x-axis formatter from a different start date. The negative path after a rejected selection may leave the half-applied filter in place. I still need to confirm each of these in the chart fragment.

In the fix, I want week boundaries pinned to Sunday explicitly rather than taken from the locale. I don't want to change the default locale anywhere, because that would also change how dates are shown. The positive button should keep the axis formatter tied to the same range that the bars are built from. Cancelling should restore the chart as it was before the dialog opened. Every query cursor the chart opens needs closing once its rows have been read.

For the tests, the day-mode test asserts that nothing is left open right after open(). That relies on the shared leftOpen() count in the test base, which subtracts the input receiver each shown window keeps. In the week test, after a positive click on the filter, the formatter at weeks - 1 must still give today's "MM-dd". A new test sets Locale.GERMANY, opens week mode, and expects the last bar's stacked values to be 3600000 and 1800000, the same as in day mode. It restores the previous locale in a finally block so other tests are not affected.

In the filter test, the positive button is rejected with the filter toast and the dialog stays open. After that, pressing negative and switching to day mode must still show today's entry at size - 1 with those same two stacked values. This pins down that a refused filter never leaks into the chart.